The general-purpose action runnable behind our TV channel list and guide screens also carries playback-engine work: one branch forwards an audio sink error to a listener, another acquires a DRM session for a format. These have nothing to do with the UI actions the class exists for, and they tie it to the audio, DRM, media utility and player packages. The same kind of media branches sit in other shared dispatch runnables. I want this runnable to handle only its UI and event work, with no dependency on playback internals, and every UI action to behave as it does today.

Right now `ActionRunnable.run` switches on a type and casts `first` and `second` per branch. Case 4 treats `first` as an `AudioEventListener.EventDispatcher` and `second` as an `Exception`, reads `MediaUtil.SDK_VERSION` into a local that nothing uses, and calls `onSinkError` on the dispatcher's listener. Case 5 treats `first` as a `SessionManager.SessionReference` and `second` as a `Format`. When the manager's `prepareCount` is not zero and the reference is not released, it requires a non-null `playbackLooper`, acquires a session and adds the reference to the manager's `references`. Neither branch touches views, the guide or event logging. They only share the switch because it is a handy place to post a two-argument callback.

I am removing both cases outright. Moving them into their own runnable would keep the playback dependency alive for no UI reason, and the sibling runnables (`DispatchRunnable` and the one in `app.dispatch`) are losing their audio, video, surface and player cases in the same way. With the branches gone, `Looper`, `AudioEventListener`, `SessionManager`, `MediaUtil`, `Format` and `Objects` have no users in this class, so their imports go too. I still need to confirm that nothing else in the file uses `Objects`.

The risky edge is any caller that still builds this runnable with type 4 or 5. Such a call would no longer reach the audio or DRM code and would fall to whatever the switch does for unknown types. It would not fail, so the bug would be silent. I probably need to search the project for those constructions before removing the cases. A test should pin down that the remaining UI cases still run their current effects, such as the `EventForwarder` path and its `CrashShield` handling, and that the class compiles without any media package on its import list.